Tests that open a window placed by a reference window (docked beside it for a side state, tabbed with it otherwise) cannot use the shared test helper for making windows. Each one writes out its own construction block on the UI thread. The helper should cover this case too, so those tests shrink to a single line like the rest.

The test helper `Ui.window(parent, title, width, height, state)` builds a DockFloatWindow on the UI thread. It picks the panel or frame constructor from the parent's type, adds a label, sets the title and size, calls `initStates`, and shows the window. It has no way to pass a layout reference. So SplitterTest, CaptionTest and DockSidesTest each repeat an inline `Ui.get` block that calls `setInitialLayoutReference` before `initStates`. Those inline copies also differ from one another: one skips the title, and all of them skip the size.

I'll add an overload that takes a reference window and sets it after the size and before `initStates`, since the placement is decided there. The old signature delegates to the new one with null. That only stays correct if `setInitialLayoutReference(null)` behaves like never calling it, which I should confirm. The call sites then become one-liners. The tests should still pin down the results the inline blocks checked: with DOCKBOTTOM, `ref` lands on its reference's side and below it, and with FLOAT the new window shares `left.m_pCurBlock` with two tabs.